InputBarDialog exposes its three callbacks (text submit, dismiss, switch keyboard) as public mutable properties. Any caller can read them or overwrite them at any time. The dialog should own these fields and let callers register handlers through a narrower interface, while the activity's behavior stays the same.

Today PriviLioActivity builds the dialog with InputBarDialog.create().apply and assigns onTextSubmit, onDismiss and onSwitchKeyboard directly. That works because the three fields are public vars on the dialog. On the dialog side they become private, so these assignments will no longer compile. I switch the activity to setter calls: setOnTextSubmit, setOnDismiss and setOnSwitchKeyboard. Each takes the same lambda as before. Submit still forwards text to replaceTextMessage on the video view. Dismiss still dispatches EVENT_SHOW_INPUT_FULL_KEYBOARD. Switching still calls setInputShown(false).

The setters probably live in the part of InputBarDialog I haven't opened yet, so I need to check that they exist with matching function types. I also need to search for any other callers that assign these fields directly, since all of them break once the fields are private. One more check: a recreated dialog gets none of these handlers set. The inputBarShown guard, showing under the "input_bar" tag, and the callback behavior stay the same. A test should confirm that submitting, dismissing and switching each still trigger the same actions as before.